The progress dialog keeps a single static reference to the most recently created instance. Because of this, setMessage on an older dialog changes the text of the newest one and returns the wrong object, and an older dialog's focus change starts the newest dialog's loading animation. The static field also keeps a Context (often an Activity) alive after it is gone. Each dialog should act only on its own views and hold no shared static state.

Right now createDialog assigns the new dialog to a private static customProgressDialog field. onWindowFocusChanged and setMessage then look views up through that static field, not through the instance they are called on, and setMessage returns the static field. With two dialogs alive, or a dialog kept after another was created, the calls land on the wrong dialog. Whoever created the dialog last decides which one is affected. The field also pins the last Context for the life of the process. I could null the field on dismiss, but that still mixes instances up while two exist. The cleaner fix is to drop the static entirely. createDialog keeps a local variable, onWindowFocusChanged and setMessage call this instance's findViewById, and setMessage returns this, so chaining still works.

One edge case: the old onWindowFocusChanged skipped its work whenever the static was null. A dialog built directly through a constructor, without createDialog, may have no content view, so findViewById for ut_iv_loading would return null and the cast path would fail. That probably deserves a null check on the ImageView, or a look at whether any caller uses the constructors directly. Callers that chain createDialog(...).setMessage(...) should behave the same. A test should create two dialogs, set different messages on each, and check that each ut_tv_loading shows its own text and that setMessage returns the receiver.